The settings list view models each speak their own dialect of the shared row model and its listener. Row fields are named differently across screens: categoryTitle, title, showArrow, hasArrow, data, detail. Click callbacks also differ, such as onCategoryClick, selectDevice and onItemSelect. The notification settings screen should use the same row fields and click contract as the other screens, so one adapter and listener can drive every list.

Today NotificationSettingViewModel builds each category row with BaseHolderItem(categoryTitle, clickable, showArrow). Its click handler is onCategoryClick, which matches the row back to a category by comparing node.categoryTitle against item.categoryTitle and posts node.categoryName as a SingleEvent. The shared BaseHolderItem and listener contract is being unified: the row title lives in title, the arrow flag is arrow, and clicks come through onItemClick. Toggles arrive through onItemToggled, which every implementer now has to override. So I rename the fields at construction, compare against item.title, rename the override, and add an empty onItemToggled, since these rows carry no switch.

I keep the existing matching by title rather than carrying the category in the row's tag. That holds the change to a rename. The known quirks stay as they are: duplicate titles resolve to the first category, an unmatched title emits nothing, and null categories end the coroutine early. A test should pin down two things. One is that rows come out with title and arrow set from categoryTitle. The other is that onItemClick on a row posts that category's name.